Form element field types are compared against bare integers like 5, 10, 11, 15 and 21 across the code, so readers need comments to know what each means. These checks should use readable names for the field types, so their intent is clear and they stay consistent wherever the same type is checked.

In FormElement, isImage() returns true when rules is non-null and rules.fieldType is 10 or 5. A comment above it says "Field types 10 and 5 hold images", but nothing in the condition itself says that 10 is a photo and 5 is a signature. The same numbers appear elsewhere: FormFillingPresenter checks 5 and 10 again, and also 15 for dates. The extension isInvoice() and SectionFragment both check 11. CustomLookup checks 21 for multi-select lookups. Keeping these as literals invites drift, so I want one shared set of named constants in com.gardalix.data, and every check should compare against those names.

For this file, that means importing the constants and comparing fieldType against PHOTO and SIGNATURE instead of 10 and 5. The null guard on rules and the result stay the same. A test should check that isImage() is true for field types 5 and 10, false for any other type, and false when rules is null.